The update check decides whether a newer release exists by comparing version names as plain strings. That gets multi-digit parts wrong. An installed 1.0.10 counts as older than a published 1.0.9, so users on a current build are told to update to an older one. Versions should be compared part by part by their numeric value. When a check fails with an error, a later check should still be able to run, and swallowed errors should at least be logged.

Right now `checkUpdate`'s response handler reads `obj.getString("version")` and compares it against `currentVerionStr` with `String.compareTo`, in two places: the "already up to date" branch and the "show the update dialog" branch. A lexicographic compare puts "1.0.10" before "1.0.9" because '1' sorts before '9'. That is the whole bug. I'll add a small static `compareVersion` helper that splits both names on dots and walks the longer length, padding the missing parts with "0" so that 1.0 equals 1.0.0. Each pair of parts is compared with `Long.compare` when both are all digits. If either part isn't purely numeric, for example a suffix, it falls back to a string compare. I use Long rather than Integer so long digit runs don't overflow. The two call sites then use the helper, and the rest of their logic stays as it is.

While I'm in there, the outer catch in the check logs the error and toasts, but it never resets `isUpdateing`. One exception would probably block every later check, so the catch should clear it. There is also an empty catch further down that silently drops exceptions. It should log through `Logger.e` like the rest of the code does.

A test should set the installed versionName to "1.0.10" and have the server answer "1.0.9". A manual check must then show the "恭喜你，您已经是最新版本了" toast and no dialog. That pins down the numeric compare at exactly the point where string ordering flips.